The tide test claims that the undertow warps natural swiftling spawns, but it never lets the server spawn anything. It places Seedlings itself through a direct spawner call on a grid of surface positions. So it says nothing about what a player actually meets. It also assumes every swiftling is a Seedling, which no longer fits once other swiftling kinds spawn. The test should watch the server's own natural spawning. At slack only plain swiftlings should appear. In the undertow, burning and freezing ones should appear with the right health and on-hit effects, and the warp should clear when the tide turns.

Today `spawnAround` walks a 21-wide grid around the player and calls `NaturalSpawner.spawnAt` with `SwiftEntities.SEEDLING` at the `MOTION_BLOCKING_NO_LEAVES` height of each column. It collects whatever comes back. At slack the test asks for more than 20 of them, all unwarped. In the undertow it makes 441 attempts and picks out one burning, one freezing and one plain Seedling. The health check is "plain max health plus 8". Every spawn here is forced, at a place and of a type the test picks. The real spawn cycle, which decides where and which swiftling appears and which is probably where the warp and biome logic now sit, never runs. A regression in that path would go unnoticed.

My plan is to let the game do the spawning and have the test only observe. Natural spawning needs loaded chunks around the player, and the mob caps scale with how many there are. So I add `holdChunksAround(player, r)`, which loads every chunk within `r` of the player's chunk, as the game does for a real player's surroundings. Then `naturalSwiftlings` ticks one tick at a time. After each tick it looks for every `SwiftlingBase` in a box spanning ±1e4 horizontally and -64 to 320 vertically. It groups them by `String.valueOf(SwiftTides.warping(s))`, so a plain swiftling files under "null". The first of each kind is kept and any later one is discarded. Without that, the monster cap would fill with plain ones and rarer warped ones might never get a slot. The loop stops once it has seen `kinds` distinct keys or the tick budget runs out.

I considered keeping the direct spawner call and just widening it to every swiftling type. It would still skip the server's own choice of position and type, which is the part worth testing. Summoning through commands has the same gap.

At slack I run 600 ticks asking for 4 kinds. Since only plain should turn up, this really means "watch for 600 ticks". The assertion is that the key set is exactly {"null"}, which also requires at least one plain spawn in that window. Those are then discarded so they don't crowd the undertow phase. In the undertow I allow up to 4000 ticks, also with 4 kinds. I need to check that the tide's traits plus plain really add up to four. If they don't, the loop only ends at the budget, which is slower but still correct. If burning or freezing never appears, `spawned.get` returns null and the test fails on first use.

Natural spawns can now be any swiftling type, so the plain and burning ones may be different entities with different base health. Comparing against `plain.getMaxHealth()` would no longer be sound. Instead I create a fresh entity of the burning one's type with `EntitySpawnReason.COMMAND` and use its max health as the base. The test expects the warped one's max health to be 8 more, and its current health to equal that max. After `swift tide thrive` and 20 ticks it expects the warp gone and max health back at base. The checks for setting the player on fire and for slowing and freezing stay as they are.

The peaceful mob test needs the same chunk holding for its new natural Blub test, so `holdChunksAround` is public and the class becomes public too. The test should pin down three things. Slack spawns are plain. The undertow yields both warps through real spawning with the +8 health. The warp and its bonus are removed when the tide changes.